SceneNode.detach is hard to read. It opens with a scratch block that caches the parent and then never uses it, and it copies `this` into a separate `node` local before unlinking. The method should read plainly and keep exactly the same behaviour.

Right now detach calls Renderer.sync() inside a braced block that declares a `final SceneNode parent` it never uses. It then takes `parent` again as a GroupNode cast of `this.parent` and aliases `this` as `node` before walking the child list. The inner `parent` only lives inside its braces, so it doesn't clash with the later `parent`, but a reader has to stop and check that. I'll call Renderer.sync() directly and compare `child == this`. The prev/next unlinking can then use the fields directly, including the updates to firstChild and lastChild at the ends of the list, and parent.layout() keeps its place.

This is purely cosmetic, so the order matters. sync still has to run before any link is touched, and the loop still has to stop at the first match after layout. A test should detach the first, middle, last and only child. It should then check firstChild, lastChild, the neighbours' links, and the returned index against the current behaviour. The same kind of cleanup probably fits GroupNode.appendChild and the insertion path too.